Logo conversion and saving fail in several ordinary situations. Loading a logo from a path that is unreadable or too small crashes with an unhelpful error deep in the conversion. Images with an odd height overrun the output buffer. Saving the converted binary logo never writes a file, because no output file is ever produced for that media type, and the logo subfolder is never created. The Otsu threshold can also go wrong on large images. Logos of any size should convert and save reliably, and bad input should fail early with a clear message.

The path-based getIspImageByteArray passes whatever LoadLogo returns straight to the Bitmap overload. LoadLogo can return null when the image cannot be decoded or is below MIN_IMG_SIZE, so the failure surfaces later as an obscure null dereference. I'll check for null up front and throw an IllegalArgumentException whose message names both causes and MIN_IMG_SIZE. Throwing fits better than returning null or an empty array: callers already expect bytes, and a quiet empty result would only be sent on as a blank logo.

In both packing loops the buffer is sized for h / 2 rows, and a finished byte is kept whenever y is even. When h is odd, the last row is even but lies at half_h * 2, so index runs past the end of the buffer. Probably half_h is h / 2. Requiring y < half_h * 2 drops that trailing row, which matches the sizing described in the comment. The alternative is to grow the buffer, but that would change the output size that consumers expect. In the Otsu loop, wB * wF is probably an int product that can overflow on large pixel counts before it becomes a float. Casting wB to float first keeps the arithmetic in float.

saveLogo asks getOutputMediaFile for MEDIA_TYPE_LOGO_BIN, but that type falls into the else branch and gets null, so writing then fails. I'll treat it like MEDIA_TYPE_LOGO, which gives a .logo file under the "logo" subfolder. That path exposes a second problem: only mediaStorageDir is created, never the subfolder. Creating mediaFile's parent directory covers both cases, since for images the parent is mediaStorageDir itself. saveLogo should also return early if the file is still null, for example when mkdirs fails.

Tests should check that a missing path or undersized image throws IllegalArgumentException rather than a null-pointer error. An image with an odd height should convert without going out of bounds and should produce the same buffer length as the even height one less. Saving a binary logo into a fresh storage directory should create the logo subfolder and the file. A large image should give a sensible threshold. Other callers of getIspImageByteArray may need a look, because they now have to handle the new exception.